The central game handler is hard to follow because many of its fields and helpers are named for something other than what they are. The loading screen is called a stage screen, the mode screen a shop screen, the camera a viewport and the FPS logger "background". A helper that pauses a running puzzle is called "refresh". Calls into the home, puzzle and mode screens also go through misleading method names. I want every name to say what the thing holds or does, with the header comment and inline comments matching, while game behaviour stays exactly the same.

The handler keeps one reference per screen and switches on screenState, and the names work against that. The field of type LoadingScreen is called stageScreen and the ModeScreen is shopScreen, so the class comment's state map reads "1 stageScreen … 6 shopScreen". The OrthographicCamera is called viewport. The FPSLogger is called background. The LevelManager is dataStore, and the int passed to GraphicsUtils.chooseTextureFormat is layoutId, whose result lands in a Pixmap.Format called layout. refreshCurrentScreen only acts in state 3 when gameScreen.state is 1. It then sets that state to 3 and restarts a PausePopup that is oddly named rotateOverlay, so it is really a pause-if-playing guard. The int parameter of setSoundEnabled is called visible, though it behaves like a focus-change value.

The back-key routing is the worst part. In state 6 it calls shopScreen.openLevelScreen, but that method sets screen state 2 and shows homeScreen, so it returns home. In ModeScreen the private helper that really moves to state 4 is called returnToMenu. The names are swapped, so anyone who reads the back-key switch will guess wrong. Likewise homeScreen.advanceStep and gameScreen.handleAction are both back handlers. homeScreen.disposeViews, called right after HomeScreen is built in advanceLoading(40), disposes nothing, and I'll name it after what it does. Since these methods live in other classes, I'll rename them there and update the callers here together.

I'll do this as pure renames, not by adding comments beside the old names. Comments already try to explain some of these oddities, and they still leave every call site misleading. I won't touch the state numbers or change the switch into an enum either. That would change structure in a pass whose promise is "no behaviour change", and it would spread through every setScreenState caller. Renames keep the review mechanical.

The ModeScreen swap needs no special ordering. The public openLevelScreen becomes returnHome, and the private returnToMenu, which sits in a nested listener class, takes the openLevelScreen name. The two live in different classes, and the call to the outer method is qualified with ModeScreen.this, so they do not collide. The rest of the screen classes get the same treatment. PuzzleScreen's overlays become pause, win, reset and hint popups after their types. HomeScreen's popups are named after ReviewPopup, ExitPopup and CreditsPopup, and its handlers checkTutorial, setSoundVisible and showHint take names that match what they do. GraphicsUtils.getSpriteType, which returns an actor id, is renamed across all callers. Comments that mention the old names, such as the unproject note, the "must be known before" note in create, the getActiveScreen fallback note and the homeState notes, have to be reworded too, or they will point at things that no longer exist.

Several renamed members are public: the camera, the level manager, the memory-class int, the texture format and the screen fields. The platform launcher probably sets the memory-class field before create() runs, and other code may read the camera or the level manager. I still need to search the whole project, including launchers and tests, for every reference. PlayTest, for example, reaches into dataStore to solve levels and must switch to the new name.

Nothing at runtime should change, so the tests should pin down existing behaviour. The back key in state 6 still lands on state 2 with the home screen visible. A mode button still goes to state 4 with the right level set. pause() while a puzzle is running still moves gameScreen.state from 1 to 3 and restarts the pause popup. PlayTest should still solve a level by walking the hint steps through the level manager. A full compile of every module is the main check that no reference was missed.